Ordering of taint paths goes wrong when a path has a missing part, such as no field name or no sink. The comparison either throws or gives an order that depends on which side is null. Paths with missing parts should sort consistently before complete ones, so that sorting the results is stable and repeatable.

Path.compareTo delegates each part to getCompareToResult. That helper calls compareTo on whichever argument is non-null and passes it the other one. When both parts are present this is fine. When exactly one is null it breaks. With c1 non-null and c2 null, the call is c1.compareTo(null), which for Strings and probably for the location types throws. With c1 null it returns c2.compareTo(c1), so the sign is flipped relative to the receiver and swapping arguments does not negate the result. I want a fixed rule where null sorts before non-null: 1 when only c2 is null, -1 when only c1 is null.

For both null, the helper still returns -1. That stays asymmetric, so I should look at whether callers ever hit that case. In GdprTest I pin down three things. A null field name sorts before "f". The reverse comparison is positive. A path with null sink location and null sink method sorts before a complete one with the same source.